The toolbar binding still routes its title text and default back-chevron drawable through the project's own helper classes for text binding and drawable loading. Other bindings are moving off these local helpers onto the standard AndroidX equivalents, and this one should follow so the helpers can eventually go. The toolbar must look and behave exactly as before: same chevron fallback, same title updates.

Right now ToolbarBinding picks a navigation icon when the 0xa dirty bits are set. If dataBindingNavigationIconNullBoolean0 is true, it loads R.drawable.ic_chevron_left_24dp through ContextCompatHelper.getDrawable; otherwise it uses navigationIconValue. It sets the title through TextBindingAdapter.setText, but only when the 0x9 bits are dirty. Those two calls are the only things tying this file to the local adapter and compat packages. I can swap them for the AndroidX ones without changing any dirty-flag logic. TextViewBindingAdapter.setText from androidx.databinding.adapters does the same job for the title. For the drawable, I'll use AppCompatResources.getDrawable instead of ContextCompat.getDrawable. The chevron is probably a vector drawable, and AppCompatResources handles vectors on older API levels. Another toolbar binding goes with ContextCompat, so I should check that the two render the chevron the same way.

Nothing else here changes. The flag masks, the navigationIconValue path and setNavigationIcon all stay as they are. Once the other bindings move too, the old adapter and compat classes may have no callers left. That still needs a look before I delete them. A test should check three things: a null icon gives the chevron, a supplied icon is passed through, and a title-only change updates the title without touching the icon.